The consent utilities reach into internal consent SDK classes (zza, zzbo, zzbm, zzcs) whose names and behaviour are unclear. They should stop relying on those internals. Consent should be treated as never required, and no form is ever available, but every entry point must still finish cleanly and call its listeners. Getting consent information must return a usable ConsentInformation from com.google.android.ump. Loading a form must report a failure. Showing a form must report it as closed. The app's consent flow then always completes.

Right now every static method in ConsentFormUtil goes through the shared instance from zza.zza(context). getConsentInformation returns zzb() from it. loadForm and showForm hand their listeners to zzc().zzb and zzc().zze. loadAndShowConsentFormIfRequired takes the loader, calls zzcs.zza(), then loads with a zzbm wrapper around the activity and listener. The class names say nothing about what they do, and the whole consent path depends on them.

I'll make getConsentInformation return a plain new com.google.android.ump.ConsentInformation. loadForm will call only the failure listener, with a ConsentFormError of ERROR_TYPE_THREE and "No consent form is available". showForm will call onFormClosed(null) straight away: nothing can be shown, so it counts as a clean close, not an error. I'll keep loadAndShowConsentFormIfRequired's early-return branch as it is. Its load path will go through loadForm instead of its own copy, with success calling form.show(activity, listener) and failure going to listener::onFormClosed. That leaves one load path. One result is that loadAndShow hands the caller a non-null error, while showForm hands null, and callers should expect that. Every listener now fires synchronously, before the method returns. Any caller that assumes an asynchronous callback needs a look.

Other code moves with this. DebugSettings.Builder.build now turns debug on only through forceTesting. ConsentHelper imports the ump ConsentInformation, and its request builder uses setDebugSettings, so ConsentRequestParameters probably needs that method. Tests should check these things. getConsentInformation returns a non-null instance. loadForm calls the failure listener exactly once, never the success listener, with that code and message. showForm calls onFormClosed(null) once. loadAndShow's non-early path delivers that error to onFormClosed once.